The spectrum editing binding classes in app.databinding, ZenviNiaPanelBaseBinding among them, are only half usable. The view-model field is publicly writable, and there is no way to read the view model back. Generic data-binding code cannot set the view model through its variable id. There is also no static way to inflate or bind the class against its layout. Callers have to reach into the field directly or build the binding some other way. I want these classes to behave like normal data-binding classes: a read accessor for the view model, variable-id based setting, and the usual inflate and bind entry points.

Right now ZenviNiaPanelBaseBinding is an abstract ViewDataBinding. It has a public spectrumVm field, a final spectrumView of type RelativeTouchPadBinding, and an abstract setVm. Nothing reads the view model back. setVariable is not overridden, so a generic call with BR.vm has no handling in this class. There are no static factories, so nothing ties the class to a layout resource. Any code that writes spectrumVm directly skips setVm, and probably skips whatever the concrete subclass does there to schedule rebinding. I think that is the real reason to tighten access.

I'll make spectrumVm protected and add a @Nullable getVm that returns it. I'll override setVariable so that BR.vm casts and calls setVm and returns true, and any other id returns false. I'll add the two inflate overloads and bind, all going through inflateInternal and bind with DataBindingUtil.getDefaultComponent(), bound to R.layout.edit_spectrum_size_fragment. That needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. I'm following the standard generated-binding shape on purpose rather than inventing a custom factory, so the class looks like the sibling bindings. The same treatment goes to ZenviNiaBinding14, ZenviNiaPanelBinding2, ZenviNiaBinding3 and ZenviNiaButtonsBinding, each with its own layout.

Narrowing the field to protected breaks any code outside the app.databinding package, other than subclasses, that still assigns or reads spectrumVm directly. Those call sites need a search, and they should move to setVm or getVm. The cast in setVariable throws if a caller passes the wrong type under BR.vm, which is acceptable. A test should check that setVariable with BR.vm stores the model so getVm returns it. It should also check that an unrelated id returns false and leaves the model unchanged, and that inflate yields a binding backed by the size fragment layout.